The push handler runs its database work on a dispatcher that is imported from an unclear, oddly named symbol, and it reaches the device and scene DAOs through accessor names that no longer match how the rest of the code now gets at the database. Push-driven rename and delete handling for devices and scenes should keep working in the background, with readable, consistent database access.

Right now PushHandler builds its CoroutineScope on o0_2.c, whose meaning is unclear from its name. It reaches the DAOs through getDeviceDao() and getSceneDao(). The AppDatabase accessors are being aligned as deviceDao() (AlarmTask and AlarmService move to that form too) and, probably, sceneDao(). The old calls would stop compiling, so each launch site in onDeviceMessage and the scene handler has to switch over. For the scope I'm using Dispatchers.IO explicitly. These are Room writes (updateName, delete), and IO is the obvious pool for them. Leaving the unclear constant in place would keep the coupling I want gone.

Behaviour should otherwise stay the same. Operation code "001" does nothing, "002" launches updateName, and "003" launches delete, all fire-and-forget, so the handler still returns before the row changes. Messages missing objId or objName are still dropped, deletes included. I need to check that AppDatabase really exposes sceneDao() under that name. A test should send "002" and "003" messages for both devices and scenes, wait for the scope's work to finish, and assert that the row is renamed or deleted, and that "001" or a missing objName leaves it untouched.